The three colour swatches on the settings screen (grid, letters, new letter) show fixed fallback colours: a dark green for grid and letters and red for the new letter. When no colour has been saved, or after the player taps "use defaults", these fixed colours are what the swatches show. The board, however, draws with the current theme's colours. So the settings screen can show colours the game does not use. The swatches should show the same default colours the board actually uses, both after resetting to defaults and when the screen is opened fresh.

Today SettingsActivity fills txtGridColor, txtLettersColor and txtNewLetterColor from the default SharedPreferences. When a key is missing, it falls back to literal colours: Color.rgb(7, 101, 50) for grid and letters, and Color.RED for the new letter. The btn_useDefaults handler paints the same literals straight onto the swatches. The board, meanwhile, takes its defaults from the application's current theme, and an existing test already checks that gridColor after a reset. So the two places disagree on what "default" means. Whenever the theme's colours differ from the hardcoded ones, the swatches lie.

The fix is to read the theme once in onCreate, through MyApplication's getCurrentTheme(), and keep it in a field. I then use its gridColor, letterColor and newLetterColor both as the getInt fallbacks and in the reset branch. One source of truth matches what the board does and avoids keeping a second copy of the defaults here.

Saved colours still win over the theme. Only the missing-key case changes, and the reset path that clears the keys. The getMenuBack() call still casts the context to BlockheadApplication, while the theme comes from a cast to MyApplication. Both casts have to hold for the same application object, so the class relationship needs a quick look. The test should check that after pressing defaults, the swatch backgrounds equal the board's color_grid, color_letters and color_new_letter. It should also check the same on a freshly opened settings screen. A small helper that reads a view's ColorDrawable colour keeps those checks readable.